On the check report screen, a report that has a written diagnosis but no attached images shows the empty page, and the diagnosis never appears. The report should show the diagnosis whenever it has one. The empty page should appear only when there is neither an image nor a diagnosis.

After the request succeeds, MyCheckReportActivity calls loadsir.showSuccess() and writes response.data.diagnosis into result_tv. It then looks at response.data.material. If the list is non-null and non-empty, it passes the list to the NineGridView. Otherwise it switches loadsir to EmptyCallback and returns. That else branch runs on material alone, so a valid diagnosis gets covered by the empty page. The existing comment even says so.

The smallest fix is to narrow the else into an else-if that shows EmptyCallback and returns only when diagnosis.isNullOrEmpty(). I'm not reordering the branches or dropping the empty state, because a report with no images and no diagnosis should still show it. One open point: with a diagnosis but no material, the NineGridView never gets a list. I still need to check how it renders when setUrlList is never called.

Tests should cover three cases. Material with a diagnosis shows both. Material missing or empty with a diagnosis shows the text and no empty page. Material missing or empty with a null or empty diagnosis shows EmptyCallback.